The store, browse and viewer fragments call AndroidX Fragment and RecyclerView methods through short, unclear names such as l(), n(), s(), z(), g() and d(). This makes the code hard to read and tightly bound to one particular build of the support libraries. Switch every call to the public, named AndroidX API so the code is readable and keeps working when the libraries are updated.

In this callback, the login result handler on StoreListFragment gets the "aParm" argument through owner.l().getString. After the reload it refreshes the list through recyclerView.getAdapter().d(). Other files with the same pattern show what these calls mean: f.m(arg) is where arguments are set, and the fragments call l().getBoolean("continue") and l().getString(URL_KEY). So l() returns the arguments bundle. d() sits where an adapter refresh follows programs.clear(), so it must be notifyDataSetChanged. I'm replacing each call with getArguments() and notifyDataSetChanged(). I'm not adding wrapper helpers, because the public methods already exist and do the same thing.

Behaviour should not change. The order stays the same: set the search parameter, reset pageUrls, call loadQuery, then notify. This has to happen across StoreListFragment, BrowseMoreFragment, ViewerThumbnailFragment and probably other files too, along with their old imports. A test should check that a recommend-login result still reloads the list with the "aParm" query and that the adapter gets notified.